The review-detail item binding names its channel icon view `channelIcon` and its price view `price`, but the item layout now calls those views `icon` and `prices`. The binding's public fields and constructor should use the layout's names so that code touching the item's views and the layout agree again.

Today `ItemRecommendTabReviewDetailBinding` exposes `channelName`, `channelIcon`, `image`, `price` and `title` as public final fields. The constructor takes the views in that fixed order and assigns them to those fields. I am renaming two fields, `channelIcon` to `icon` and `price` to `prices`. I am renaming rather than adding aliases, because the fields are meant to mirror the layout's view ids one to one. The constructor parameters and the javadoc that spells out the order change with the names. The order itself stays the same, so a subclass passing views positionally is unaffected apart from naming.

The Impl class has to follow. It clears the tags on `this.icon` and `this.prices`, loads the channel image into `this.icon`, and sets the display price on `this.prices`. I notice the `getColorFromResource(channelIcon, ...)` arguments in the icon's `loadImage` call still say `channelIcon`. I need to check that this still resolves before I trust it to compile. Any other callers reading `binding.channelIcon` or `binding.price` probably need updating too. The review video binding is getting a similar rename in the same pass, `priceText` to `goToBuy` and `subtitleText` to `goToBuyByGroup`. A test should inflate the item and check that `icon` shows the channel icon and `prices` shows the display price.